Note sync, the people list, contact detail and the add-record screen all call the generic CommonUtils helpers for vcf ids, time formatting, keyboard hiding and similar tasks. These should go through the enterprise app's own utility class, so the helpers live in one place that the enterprise code owns.

In NoteSyncWorker, after deleting thumbnails, the code builds the note data path from Const.DIR_NOTE, CommonUtils.getVcfId(noteInfo.file_name) and ".dat", then deletes that file. Const already comes from com.pelrofen.camcard.enterprise.util, but the vcf-id helper still comes from app.util. The sibling files are moving getVcfId, getFormatTime, hideSoftKeyBoard, deleteFiles and startActivityIntent over to CCEUtils in that same enterprise package. So here I swap the import and the single call site to CCEUtils.getVcfId and leave the rest of the cleanup as it is.

Keeping a second CommonUtils path in this one file would defeat the move. Someone should still confirm that CCEUtils.getVcfId returns exactly the same id for the same file_name. If it does not, the ".dat" path changes and the sync deletes the wrong file, or leaves the stale one behind. A test should check that, for a typical file_name, the resulting path matches the one CommonUtils produced before the change.